Several UI test classes each carry their own copy of the same sign-in routine. Each copy registers a user and session on the fake backend and then loads a matching user with a token into the app. The copies should collapse into one shared helper, so a change to how tests sign in happens in one place only.

In this test class, signIn(name) adds a user to backend.state and maps "token-" + uid to that uid in backend.state.sessions. It then builds a UserDataEntity with that id, name and token and hands it to UserManager.getInstance().setUserData. PaiTest, MyPageTest, MyCollectTest and MyDraftTest repeat the same steps almost line for line. MyPageTest keeps the token in a local first, but the steps are the same. Any change to the session format would have to be made everywhere, and the copies could drift apart.

I'll make the local signIn delegate to a static WalletTest.signIn(backend, name). That helper probably already does the same work, but I still need to check it uses the same "token-" + uid form. I'll keep the local wrapper so existing call sites and the javadoc stay as they are, and drop the UserDataEntity import, which is no longer used. ForumTest similarly replaces its inline reflection on butterknife's enabled flag with MyPageTest.enableClicks(). The tests should still pass unchanged, with the returned uid matching the server-side user.